The view id names used by the fun puzzle screen don't say what the views are. The four picture slots are called photoView, photoIcon, photoPreview and contactField, and the template container is titleLayout. Each should be named for its role so the screen's code reads correctly.

Today the activity loads picList entries 0 to 3 into photoView, photoIcon, photoPreview and contactField. It also inflates the chosen template into titleLayout. None of those names match what the views do: contactField holds the fourth picture, and titleLayout is the template container. I'll rename them to topLeftPhoto, topRightPhoto, bottomLeftPhoto and bottomRightPhoto, in the order the pictures are loaded, and rename titleLayout to templateLayout. Each constant keeps its integer value, because the inflated layouts resolve views by those numbers. Only the names change. I'm not adding alias constants alongside the old names, since keeping both would leave the confusing names in use.

The binding base class fields and constructor parameters need the same renames, as do the sViewsWithIds map and every activity and test reference. While I'm there, the binding's commitButton field becomes saveButton. The activity's click branch tests ViewIds.saveButton yet passes binding.commitButton to ClickGuard, so the field name should match the branch. The tests should confirm that all four photo slots get drawables, that templateLayout holds exactly one child after opening, and that it has no children when the activity finishes early.